The screens under the main content have no way to reach the player's service connection, which is null until the service is bound. They need it to show and control playback state. The connection should reach every screen without being threaded through each constructor.

Right now the MainContent invoke function works out the route, decides on showNavigationBar, and hands a long list of arguments straight to MainScreenContent. Nothing in that list carries the player's service connection. So any screen further down that wants playback state has to get it some other way, or do without. Adding yet another constructor argument to MainScreenContent, and to every screen below it, would spread the change across many signatures. A composition local is the usual Compose way to make one value available to a whole subtree.

My plan is to wrap the MainScreenContent call in composer.startProviders and composer.endProviders. The provided value is shared.PlaybackQueueLocal.local bound to activity.playbackQueue(). The comment will call this LocalPlayerConnection, the name screens read through. The value may be null while the service is not bound, so consumers must accept null. endProviders has to come before endReplaceGroup so the groups nest in order. The local itself and activity.playbackQueue() still need checking in the other files. A test should confirm that a child screen sees null before binding and the live connection after.